A few spots in the connecting deco block read badly. After a model switch, the new block is bound to a pattern variable named `i`, which looks like a loop index even though it is the block that replaced the old one. In the placement path, a block state is held in a local called `facing`, right beside code that works out a facing direction. In `rotate` and `mirror`, one state is kept under two names. I want these tidied so the code reads plainly. Behaviour must not change at all: switching, placement, rotation and mirroring should work exactly as before.

Two switch paths in this class handle a model switch. After the switch they read the state back from the level and compare it with the old one. If it changed and the new block is a DecoConnectingBlock, the pattern match binds it as `i`. The first path puts the kept shape index back when `kept < shape.getPossibleValues().size()` and also sets `picked` to true. The second puts the piece back when `picked > 0` and `picked <= piece.getPossibleValues().size() - 1`. The logic is fine. The trouble is the name: `i` reads like a counter, and it hides that this is the block that replaced the old one. I am renaming it to `switched` in both places and leaving the conditions and the `setBlock` calls exactly as they are.

In the placement code, `inherited` is a direction from either `lineFacing` or `inheritedFacing`. The state with that direction applied, or the untouched state when there is nothing to copy, is then stored in a local called `facing`. Next to those two helpers, `facing` suggests a Direction, but the local holds a BlockState that goes into `withConnections`. Calling it `faced` reads as "the state after facing was applied" and removes the mix-up. The ternary stays the same, including the fallback to the facing super picked when there is no neighbour.

`rotate` and `mirror` both store super's result as `rotated` or `mirrored`. They return it directly for a ruled block, and otherwise copy it into a second local `result` before the loop over HORIZONTAL. Holding one value under two names adds nothing. I am starting `result` from super's value, returning it early when `ruled` is set, and letting the loop work on it. The loop still reads the side properties from the original `state`, not from `result`. That matters: each target property is written from the untouched source value, so one iteration never reads a side that an earlier one already overwrote. I could have removed `result` and kept `rotated`/`mirrored` as reassignable locals instead, but a single `result` that the loop builds up reads more naturally and matches the return.

Nothing outside this file needs to change. These are all locals and pattern variables, and no signatures move. The main risk in a pure rename is a missed reference that still compiles against some other name in scope, so I will check that every use of `i` inside each condition and `setBlock` call now points to `switched`.

Tests should pin down that behaviour stays the same. For a ruled block, rotating and mirroring should return exactly what super returns. For a non-ruled block, each side property should move to the rotated or mirrored direction. A shape switch should keep the index only when the new block has more shapes than the index. A piece switch should carry over only a piece above 0 that exists on the new block. Placement should still fall back to super's facing when no neighbour gives one.